HistoryVideoFragment's fields are being renamed to clearer names. The adapter becomes historyAdapter, its backing list becomes records, and related state gets similar renames. HistoryVideoUpdater still refers to the old recordAdapter and recordList, so it no longer matches the fragment. It needs to use the new names so the history video screen keeps its load-more and refresh behaviour.

HistoryVideoUpdater is a Runnable that switches on a type code against its fragment. Types 0, 1 and 2 call loadMoreFailed, loadMoreEnd and loadMoreComplete on the fragment's recordAdapter. Type 3 passes recordList to setNewData. Type 4 dismisses the loading dialog, and any other type dismisses downloadDialog. The fragment now exposes its adapter as historyAdapter and its list as records, so these references have to follow. Other callers are moving in step: DEFAULT_STATE becomes DEFAULT_VALUE, isDownloadCanceled becomes downloadCancelled, and filterDeviceMap becomes filterMap in the permission consumer and the delete listener.

I keep this as a pure rename. The switch, the case order and the methods called on the adapter stay as they are, so behaviour per type is unchanged. The header comment names the fields, so I update it too or it will describe fields that no longer exist. Probably other Runnables or listeners that touch the fragment still use the old names and need a look. Compiling the project catches any that are missed. A test should post each type and check that the matching adapter or dialog call happens, and that type 3 hands over the fragment's current records list.